In the trade menu screen, and in several other screens, the "GO" entry in the shared ViewParams bundle is filled with bare numbers such as 1000, 2000 and 2011. These numbers are the modeIDs of screens that the navigation manager already names. Readers have to know by heart which screen each number means, and a wrong number silently sends the user to the wrong place after login or after the risk test. The return targets should be written so that their meaning is clear and they stay in step with the manager's screen IDs.

In this menu activity, GO is the follow-up target that the login, bank, or risk-test screens read once they finish. It is written as raw integers. In the DKHDYH bank branch and in the logged-in risk-test branch it is 1000, which the comments describe as this screen's own modeID. In the not-logged-in risk-test branch it is 2011. In case 25 it starts at 1000 and becomes 2000 when the user must log in first. Meanwhile the goTo calls next to these lines already use named KActivityMgr constants such as FUNDS_DEFAULT and TRADE_LOGIN. So one statement says FUNDS_DEFAULT and the statement beside it says 2000 for the same screen.

I'll replace each literal with the matching KActivityMgr constant: 1000 becomes TRADE_HOME, 2000 becomes FUNDS_DEFAULT, and 2011 becomes FUNDS_FXCP_DT. I'm not adding a helper or a new enum, because the constants already exist and the goTo calls already use them. The values must not change. Before swapping, I should confirm that each constant really holds the number it replaces, because otherwise the post-login routing would quietly shift.

The same pattern appears in other screens, so they should change at the same time. Those include the fund home risk-test branch and its goBack comparisons, the home screen menu items, and the onPause writes in the ZRTCJ query screens. There, literals such as 5302, 4300, 1270 and 1281 map to FUNDS_LICAI, JY_QTJY_XGSG_HOME, JY_ZRTCJ and JYRZRQ_ZRTJR. Some calls such as reqDeptInfo(2000) and the separate "JY_GGZH" key still take literals, and they need a look on their own. A test should pin down that the GO value stored before each login or risk-test hop equals the numbers used before the change.